The report's calendar screens mark each day with a selection (selected/unselected) and a status (such as "before, no task"), but nothing gives these marks a readable name. Callers must know which numeric scheme type means what. They need clearly named ways to read and clear each mark.

The file already has Calendar extensions keyed by scheme number: addTypeOneScheme (which first removes any type-one scheme), removeTypeOneSchemes, getTypeTwoSchemeName and so on. Type 2 carries "SCHEME_SELECTED"/"SCHEME_UNSELECTED" and type 1 carries the status, but that mapping lives only in the callers' heads. I'll add a small object that delegates to those extensions under meaningful names, rather than rewriting the extensions, so existing callers keep working. getSchemeType is an alias of the status read, kept probably because report code asks for it by that name. removeScheme clears only the selection mark and never the status.

The fragments are moving toward the receiver form, it.copyWithScheme(...), and other report code probably needs to be switched to the new names too, which still needs a look. A test should pin down three things. Clearing the selection leaves the status mark intact. The status reads and getSchemeType agree. Each read returns what the matching add stored.